Some listener and helper names in the vocabulary and speaking views and related screens are unclear. Examples are the `arg0` parameter in completion callbacks and a keyboard method that hides the keyboard but sounds like a check. Rename them so the code reads honestly, with no change in behaviour.

In this view, both `MediaPlayer.OnCompletionListener` implementations name their callback parameter `arg0`. That is a generic name and says nothing about what it holds. The first listener relies on that parameter: it calls `arg0.release()`, and a comment explains that this is the player that finished, not a newer one stored in the field. So a clear name matters here. I'm renaming it to `mp` in both listeners. Nothing else in the bodies changes. The first listener still swaps `imgPlay` back to `ic_sound` and releases the finishing player. The second still resets `imgV` and calls `mediaPlayer.release()` on the variable it captured, exactly as before. Whether that second listener should also release the callback's player is a separate question, and I'm not touching it here.

The same cleanup goes to the matching listener in `SpeakingTestItemView`. It also covers a keyboard method named `isKeyBoardShow` that actually hides the keyboard, which becomes `hideKeyboard` along with its caller. It also covers the `waiting` flag in `_syncVocs`, which really means force, including its doc comment. These are pure renames. A build plus a quick playback check should confirm the icon still resets and the finished player is still released.